The playback callback interface, the controllers' method for hiding their control bars, and the video player's stop method have all been renamed in the shared player code. This live player view still uses the old names, so it no longer builds. It needs to be brought in line with the new names. Mode switching, back and close handling, float-window dragging, state forwarding, stop and restart, and the small-bar auto-hide must all keep working exactly as before. This matters because the view is the glue between the controllers, the player and the embedding app's listener.

Right now the view builds an anonymous PlaybackCallback, controllerCallback, and passes it to its small, large and float controllers. It implements switchMode, onBackClick, onMuteChanged, onStateChanged, onScaleTypeChanged, onControllerTap, getTvNum, getTime, getPraiseNum, moveFloatWindow, stopPlayback, restartPlayback and onPanelEvent. It also calls hideControlBar on the controllers and stop(true) on videoPlayer. Those names no longer exist upstream. The callback now declares seekTo, setResolution, setMuted, setVolume, setScaleType, resume, getPosition, getDuration, getBufferedPosition, setVideoSize, pause, stop and start. The controllers expose hide, and the player exposes stopPlayback.

The new names describe mode switching and counters poorly. seekTo takes a display mode, getPosition returns tvNum, and setVolume receives a state. Why the interface chose them is unclear, but the controllers probably call them by these names now, so I match them one for one. I keep every body as it is. I don't add adapter methods that keep the old names alongside the new ones. They would never be called through the interface, and they would hide whether the mapping is complete.

The mapping is by position in the old interface. switchMode becomes seekTo and onBackClick becomes setResolution. onMuteChanged becomes setMuted and onStateChanged becomes setVolume, which still forwards to listener.onStateChanged. onScaleTypeChanged becomes setScaleType and onControllerTap becomes resume, which still calls listener.onControllerTap. The three counter getters become getPosition, getDuration and getBufferedPosition, and moveFloatWindow becomes setVideoSize. stopPlayback becomes pause, restartPlayback becomes stop and onPanelEvent becomes start. The listener-facing API is unchanged, so embedders are unaffected.

There is one trap in the naming. The callback's old stopPlayback is now pause, while videoPlayer gains its own stopPlayback in place of stop(true). Inside pause, the call has to go to videoPlayer.stopPlayback(), not recurse into the callback. It stays gated on videoPlayer being non-null and sourceType being 2. stopVideo gets the same player-side replacement. Inside the anonymous class, the bare call in the close-float branch becomes seekTo(1), which still resolves to the callback's own method. That call still runs only when a listener is registered, as it does now.

Several other places need updating too. The two callback.switchMode calls in the public mode-setting method become seekTo. The initial full-screen setup and the handler message that hides the small bar while displayMode is 1 both move to hide. The comments that mention switchMode, in the layout-params reflection note, in the close-float branch and in setPariseNum, should say seekTo so they don't point at a method that no longer exists. I can't see the controllers and the player class from here, so I still need to check that hide does what hideControlBar did. I also need to check that stopPlayback matches the old stop(true) semantics.

A test should pin down that the behaviour is unchanged under the new names. Calling seekTo with the current mode should do nothing, and seekTo(2) should enter full screen and push the praise count. setResolution(3) should remove the float view and, when a listener is present, return to mode 1 and fire onFloatClosed. setVolume and resume should reach the listener. The getters should return tvNum, time and praiseNum. pause should stop the player only when sourceType is 2, and stop should re-set videoPath under the same condition. The small-bar hide message should take effect only in mode 1.